The character keypad's interactor is out of step with the shared key model the rest of the keypad now uses. It still reads the old key-kind field and switches on the older function-key type with its mixed-case names, so it no longer fits the other components that use the unified names.

The done key also never reaches the data listener from this keypad, so the listener cannot react when the user presses it. The interactor should use the shared key model, and should pass done on alongside backspace, clear and delete, so the character keypad behaves like the others.

Right now `keyEvent` checks `keyData.type == KeyType.INPUT` and sends input keys straight to `updateData`. For everything else it switches on `keyData.funcType` using the older constants. Special toggles between the normal and special character types and clears shift. Shift flips `bShiftOn`. Shuffle asks the presenter to shuffle. Space is turned into an INPUT key carrying " ". Back, Reset and Delete are forwarded as-is. Any other function key falls out of the switch silently, and that includes done. The shared model now exposes `keyType` and `text` and uses upper-case function constants, so this class has to follow those names.

The mapping is mostly one-to-one. Special, Shift, Shuffle and Space become their upper-case forms. Back becomes BACKSPACE and Reset becomes CLEAR. Delete stays as DELETE but in upper case. I'll add DONE to the forwarded group instead of handling it here, because the handler already decides what each forwarded key does. It has its own done branch, and its DELETE branch now removes the last entry itself, so the interactor only needs to route keys. The synthesized space key must use the shared type's NONE value. The `KeyboardAction` values I pass to `vkbdPresenter.update` stay Special, Shift and Shuffle. Those are the labels the presenter's switch now matches, so that call site does not change.

One edge case needs care. A function key with no case here, if the shared enum has any, is still dropped silently. That matches the current fall-through behaviour. I should still check the enum for values this keypad might emit. Tests should cover these points. An INPUT key reaches the listener without touching status. SPACE delivers an INPUT key with text " " and NONE as its function type. SPECIAL resets shift and toggles the char type. SHIFT toggles `bShiftOn`. BACKSPACE, CLEAR, DELETE and DONE each reach `updateData` unchanged.